The dashboard has no card that shows the next prayer, even though a layout wrapper already calls a next-prayer card composable with the day's prayers, an index, an expanded flag and select/toggle callbacks. Right now that call has nothing to land on, and its imports and modifier call are broken. We want a compact card that shows the upcoming prayer and its time. Tapping it should unfold the full list for the day with the next prayer highlighted. Tapping a row should select that prayer.

The caller in the layout lambda already passes a full-size modifier, a `DayPrayers`, an index, an `expanded` flag, an `onSelect` callback and an `onToggle` callback. It also carries a fixed changed mask of 3078. The composable file defines `ItemList` and similar helpers but nothing with that signature. So I'm adding the card next to `ItemList` and matching that parameter order exactly. I'm also fixing the caller's garbled imports (`Function1` from kotlin.jvm.functions) and its modifier call so it goes through `SizeKt.fillMaxSize`.

The card is a `Column` on the theme's surface color with rounded corners. Its header reads "Next: name time". I'm using `getOrNull(index)` so an out-of-range index or an empty day falls back to a plain "Prayer times" header instead of crashing. The header's click hands `!expanded` to `onToggle`, which keeps the expanded state with the caller, not in local `remember` state. The caller already owns `expanded`, so hoisting the state keeps the two from drifting apart. When expanded, each prayer gets a row with its name weighted to fill and its time on the right. Row i uses the accent color when i equals `index`, otherwise onSurface for the name and muted for the time. A click passes i to `onSelect`. I'm using `clickable` rather than the `combinedClickable` that `ItemList` uses, because there's no long-press action here.

A test should cover several cases. Out-of-range and empty-list indexes should produce the fallback header. Toggling should emit the negated flag. Collapsed state should render no rows. Only the row at `index` should get the accent color, and a row tap should report its own index.